Per-wallpaper snow settings are saved under the wrong preference names. Intensity goes into the size preference, opacity into the intensity preference, and size into the opacity preference. Every reader has to know this rotation, and tests and comments spell it out. Each per-item value should live under the preference of its own name, everywhere it is read or written, so the code is understandable and hard to misuse.

Right now SnowEffect reads the per-wallpaper snow intensity from getSizePref, opacity from getIntensityPref, and size from getOpacityPref. Decrypt writes the snow's default intensity into the size pref and the rgba alpha into the intensity pref. SliderPopup binds each bar to the rotated pref, and its comment documents the rotation. Any writer that forgets the mapping puts values in the wrong slot. The fix is to un-rotate the names at every reader and writer together: SnowEffect, Decrypt, SliderPopup, the settings screen (probably, since SettingsTest now expects the intensity bar to write getIntensityPref and leave getSizePref at 1f), and the test helpers such as Wallpapers.lwSettings. I could keep the rotation and wrap it behind helpers, but that only hides the confusion.

In this preview test the slider-tap check and the reset-all check should now read and write getIntensityPref. The stale comment about "the name SnowEffect reads" also goes. The tests should pin down several things. A tap at the bar's right end stores 900 under intensity. Reset restores the original intensity, melody 1 and sound on. A fresh layer manager appears after Init. Existing user values saved under the old rotated names would probably be misread after this, so migration still needs a look.